The v2 users/me endpoint tells every caller they are admin, developer and read-only, whatever their actual roles. A UI hides or shows actions based on this, so it should report the caller's real roles under the current auth settings.

Right now getCurrentUserInfo takes the name from artifacts.user() and builds a UserInfo with all three role flags hard-coded to true. That is wrong once auth with role-based authorization is on. I want the flags to come from AccessControl.hasRole for ADMIN, DEVELOPER and READ_ONLY. That method already handles role sources from the token, the application role mappings or a header. It also returns true when auth or role-based authorization is off, which keeps the open-registry behaviour.

One edge case: when auth is enabled but there is no user (an anonymous caller, probably allowed in by anonymous read access), hasRole would still say true whenever role-based authorization is off. So I guard each flag with "known", meaning a user is present or auth is disabled. That way anonymous callers get no roles.

Tests should cover four cases:
- auth off gives all three flags true;
- an anonymous caller with auth on gives all false;
- with role-based authorization, a user with only the developer role sees only developer true;
- with role-based authorization off, any authenticated user sees all three true.